The preseason detail screen still extends the base activity and presenter from the old `pp` package. It overrides hooks under their old names and returns an unclear `p4.a` type from its binding factory. The other activities are moving to the shared `app.base` base classes. Those classes expose a typed `BasePresenter<*>`, return an AndroidX `ViewBinding`, and use `onReady`/`initView` as lifecycle hooks. This screen needs to follow the same contract so it compiles against the shared base and keeps its current loading and title behaviour.

Right now `PreseasonDetailActivity` imports `BaseActivity` and `BasePresenter` from `pp`. `createPresenter` returns a raw `BasePresenter` built as `PreseasonDetailPresenter(this)`. `createViewBinding` is declared to return `p4.a`, but it manually inflates `activity_preseason_detail` and checks child views such as `cl_note_container` through `ViewBindings.findChildViewById`. Loading starts in `onBindingReady`: it shows page loading and subscribes to `getPreseasonDetail` with a `ResponseObserver` tied to the destroy event. `initViews` sets the title and the share icon on the `RoundTitleBinding` title view.

The same migration is under way across other activities, including the schema callback activities and the Twitter login and verify screens. All of them switch to the `app.base` classes, return `BasePresenter<*>` and `ViewBinding`, and rename `initViews` to `initView`, with the schema activities also renaming `onBindingReady` to `onReady`. I'll keep this screen consistent rather than leave it on the old base. Once the old names stop existing on the new base, the `override` modifiers fail to compile anyway, so I'll rename the methods and leave their bodies as they are. Returning the AndroidX `ViewBinding` interface is probably compatible with what the manual inflation hands back, but I still need to check that the returned object implements it.

The `binding as RoundTitleBinding` casts and `presenter as PreseasonDetailPresenter` cast stay unchanged and still need to hold at runtime. I also need to check that `PreseasonDetailPresenter` extends the new generic `BasePresenter`, since the `BasePresenter<*>` return type depends on it. A test, or at least a manual launch, should confirm two things: the page loader appears and the detail request fires from `onReady`, and the title and share icon still show from `initView`.